The drop handler's branch that builds a text object from two dropped text segments no longer compiles. The accessors it relies on for the document context's editor and the unit's identifier have been renamed across the codebase. This path has to build again and keep behaving the same.

When a drop yields a region, this handler builds a new text object. It gets the unit from the view's DocumentModel and fetches a DocumentContext through RichTextContainer.getContext with size 14. It takes a DocumentEditor from that context to create the starting AreaRef, then constructs a RichTextContainer with the unit's identifier. The accessor names have changed across the project. The context's editor now comes from getDocument() instead of getEditor(), and AngleUnit's identifier is read with getIndex() instead of getId(). SelectionCopier, FormulaEditor and BracketTypeDialog are being moved over the same way. I am only updating the call sites here, not adding aliases back onto the old names, because that keeps one vocabulary across the codebase.

I assume the renamed accessors return the same values, so the DocumentEditor and the integer passed to RichTextContainer do not change. The rest of this file, and any remaining getEditor() or getId() callers elsewhere, still need a check. A test should drop two text segments and confirm the new DrawingObject gets a RichTextContainer bound to the same unit index as before.